Logging out with the login button only finishes when the logout request to the server succeeds. If it fails on a network, URL, file or Facebook error, the user stays logged in with no feedback. A failed server logout should still log the user out locally.

This is the request listener the login button uses for logout. Its four error callbacks, onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError, have empty bodies. When any of these fires, the saved token is probably never cleared and SessionEvents.onLogoutFinish is probably never sent, so the button and any listeners stay in a logged-in state. I don't want to retry or show an error. Ending the session on the device is what the user asked for, even if the server never confirms it.

I'll add one private helper that all four error callbacks call. It posts to mHandler, since these callbacks probably arrive off the UI thread. On that thread it nulls the access token, sets the expiry to 0, calls SessionStore.clear(getContext()) and fires onLogoutFinish. The success path still needs a look to see whether this helper should replace its own cleanup. A test should force each error type and then check that the token is cleared, the stored session is empty, and the logout-finish listeners are notified once.